Every call to `pingHost()` in NetworkUtils starts a `ping` child process and never destroys it. Repeated connectivity checks can therefore pile up unreleased process handles and streams. After each check the process should be cleaned up, whether the ping succeeds, fails or is interrupted.

Today `pingHost()` resolves the host from `CoreRetrofitCall.resolveBaseUrl()`, runs `ping -c 1 -w 1` through `Runtime.exec` and calls `waitFor()` on the resulting `Process`. It returns true or false depending on the exit status or the exception caught. The `Process` is a local inside the try block and is never destroyed. Its pipes and native handle are left to the garbage collector. On the `InterruptedException` path the child may even still be running.

I'll move the `Process` declaration above the try, initialised to null, and call `destroy()` in the existing finally block when it is non-null. That covers the early returns and every exception path. The null check matters because the URL parsing or `exec` itself can throw before `p` is assigned. I'm keeping the finally's logging of `result` as it is. A test should check that `destroy()` runs after both a normal exit and an interrupted wait, and that a failure before `exec` doesn't hit a NullPointerException.